Login still depends on the old profile and tenant repositories, even though the rest of the app now uses ClientApi and ClientRepository. After login detects the city, it should reset the cart through the client API. That keeps the login flow consistent with the other screens.

Today LoginPresenter takes a tenant.TenantRepository and a profile.ProfileRepository. After it resolves the city, it sets profile.cityId to that city, falling back to cityRepository.firstCity() when there is no location or no match. It then calls profileRepository.deleteAddress(profile.profileId, city.cityId). Other presenters already inject ClientRepository and ClientApi, and the city chooser follows the same pattern: it sets cityId on the cart profile and then calls clearCart. Login should match that.

I'll keep the field names tenantRepository and profileRepository and only change their types. That way the constructor keeps its parameter names and the rest of the presenter is untouched, but whoever builds this presenter still needs a look, since it must now pass the new types. The deleteAddress call becomes clearCart(profile), using the profile whose cityId has just been set. A test should check that clearCart gets a profile carrying the detected city, or the first city when no location is available.